The trash bin screen no longer builds against the rest of the app. Its activity still refers to helpers, packages and base-class members by names that have since moved or been renamed: the drawable helper, the presenter and folder-request packages, the base activity's binding field and injection hook, the presenter's refresh call and the empty-screen helper's static accessor. The activity should compile again and behave as before: the toolbar and progress drawable set up, pull-to-refresh reloading the listing, the empty and loading states showing the trash icon and text, and the presenter injected and bound to the screen.

TrashbinActivity is the view for TrashbinPresenter, which it reaches by casting getViewModel(). In bindViews and setupActionBar it casts a base-class field called viewBinding to ActivityTrashBinBinding. It loads the indeterminate progress drawable through compat.ContextColors. Its refresh() calls the presenter's refresh(). The empty state gets its icon and title from EmptyScreenHelper.Companion, and the loading state gets its icon from it. Its dependency hook is an overridden inject(ActivityInjector). It imports the presenter from trashbin and FolderRequest from model. Each of these is a name the project no longer provides, so the class fails to compile. The sibling activities are being brought in line the same way, with ContextCompat.getDrawable replacing the old helpers and presenter calls renamed to reload.

The fix is to point each reference at what exists today. The presenter lives in app.ui.trashbin next to TrashbinView2, and FolderRequest lives in app.db.model, which is the type the view interface's showCurrentFolder takes. I am replacing the drawable helper with androidx ContextCompat.getDrawable because the other activities use the same call. The binding field on BaseActivity is now binding, and the presenter's reload entry point is reload(). The empty-screen helper's accessor is reached as companion. The lowercase name is unusual, but it is what the helper exposes now. I am not adding a compatibility layer that keeps the old names alive, because that would preserve names the rest of the code is moving away from.

The override needs the most care. If inject is not renamed to injectDependencies, @Override will fail to compile. Worse, if the annotation were ever dropped, the method would quietly never be called, getViewModel() would not return the trash presenter, and both the cast and onResult(this) would fail at runtime. The order inside the hook has to stay as it is: component.injectTrashbin(this) runs first so the presenter exists before onResult binds the screen to it.

The emptyLayout field changes from LinearLayout to View. The binding's empty-layout reference is probably no longer typed as a LinearLayout. The screen only toggles its visibility, so the broader type loses nothing and stays valid if the layout's root changes again. Both the empty branch and the loading branch keep setting the overlay, title, layout and icon visible with the TRASH icon. The loading branch still sets the file_list_loading message and the wait_a_moment title.

There are some other things to check. The toolbar is still assigned only when getSupportActionBar() is non-null, because tintToolbar reads it, and that guard stays. ActionBarHelper.enableHomeButton is still called here, while other activities are switching to ActionBarHelper.configureActionBar, so I need to confirm enableHomeButton still exists. Any other code that subclasses or refers to this activity's emptyLayout as a LinearLayout would also need a look.

The first test is a compile of the module. After that I want behavioural checks. Injection should leave the trash presenter as the view model with this activity registered as its view. A swipe refresh should end in the presenter's reload. The empty state should show the icon and title for FileListSection.TRASH. The loading state should show the loading message and the wait text. The progress bar should receive the actionbar_progress_indeterminate_horizontal drawable.